The pick-up tab on the address step never lists the shop's stores when the app is pointed at a configured Storefront endpoint instead of the saved shop domain. The checkout's delivery-options request always goes to the stored domain, so in that setup it reaches the wrong server and the list stays empty. The request should go to the configured endpoint's host when one is set, and to the saved domain otherwise. Its success and error handling should reach the checkout's callback, so local pick-up can actually be chosen and carried into the delivery step.

Today the delivery-options URL is built by prefixing "https://" to the domain from `UserSession.findOptionSet(Realm.getDefaultInstance())`, then adding "/api/checkouts/", the checkout token from `CommonFunctions.checkoutToken`, and "/delivery_options.json". Nothing looks at the Storefront endpoint the rest of the app can be set to through `BelritoApplication.STOREFRONT_ENDPOINT_PROPERTY`. So in any run with that property set, the request goes to the saved domain rather than the configured server.

I read the property with `System.getProperty` and, when it is present, keep only its scheme and encoded authority via `android.net.Uri.parse`. That drops whatever path the endpoint carries (probably the GraphQL path) and keeps a port or a plain http scheme. When the property is absent, the old "https://" plus domain path stays as it is. I'd rather branch here than overwrite the domain in the option set, because other code probably reads that domain and should not change. The checkout is still read without a null check, and I leave that alone.

The listener and error-listener classes the file imports need to point at the handlers the app really uses. I import `app.callback.ShopifyResponseHandler` and `app.net.CallbackDispatcher` under the existing names so the call site keeps reading the same. The response handler probably doesn't infer as `Response.Listener<JSONObject>` for `JsonObjectRequest`, so I cast it explicitly. The screen test should pin down the behaviour end to end. With local pick-up enabled, the pick-up tab shows two stores, "belrito-mitte" is chosen first, and tapping the second makes "belrito-altona" the pick-up. The next button then opens the pick-up screen at the checkout's web URL with "&step=shipping_method".